In the name style picker, every multi-color effect except the five-color one draws its swatches from a template set called "duo", though it serves more than two-color effects. The misleading name confuses anyone extending the effects, so it should reflect what the set is used for.

In NameStyleScreen, the swatch row inside the FlowRow picks its templates by color count. When cc is 5 it uses NameStyles.prismTemplates, and for every other multi-color effect it uses NameStyles.duoTemplates. The comment above it says the same. "Duo" suggests two colors only, yet this branch covers every multi-color count other than 5. Someone reading the code could wrongly assume the set is only for two-color effects. I rename the set to gradientTemplates and update the comment to match. The cc == 5 condition and the prism branch stay as they are.

I considered splitting templates per color count, but that is a change in behaviour. The only problem here is the name, so a plain rename is the right scope. The declaration in NameStyles has to be renamed too, and I probably need to search for any other references to duoTemplates. The swatches should look the same as before. A check that the non-prism effects still show the same template list as before is all a test needs to cover.